After an order is saved from the POS entry screen, the panel refreshes the dine-in list and one other list. Any bill type that is not delivery, take-away or reservation currently refreshes the cash-and-carry list. Only a cash-and-carry bill should refresh that list; other types should leave it alone.

Today, after `back()`, the method reads the bill type from `hostInfo.getBillInfo()` and always publishes `RefreshDineInEvent`. It then publishes a second event chosen by a nested ternary. "DL" maps to `RefreshDeliveryEvent`, "TA" to `RefreshTakeAwayEvent`, and "RS" to `RefreshReservationEvent`. Everything else, including a null type, falls through to `RefreshCashNCarryEvent`. So a dine-in bill, or any unrecognised code, wrongly triggers a cash-and-carry refresh.

I'm replacing the ternary with an if/else-if chain that publishes `RefreshCashNCarryEvent` only for "CC" and publishes nothing extra otherwise. A ternary can't express "publish nothing" without passing null or a dummy event, so explicit branches are clearer. Because the checks use `"X".equals(type)`, a null type stays harmless. The dine-in refresh stays unconditional. I should confirm that "CC" is the code actually stored for cash-and-carry bills. A test should check that each of the four codes publishes exactly its matching event. It should also check that a dine-in type, a null type or an unknown type publishes only `RefreshDineInEvent`.